The game-state constants in XuanyuanGameCanvas have names that don't match what the states do. The splash screen is called PAGE, the title screen BLACK, saving PAUSE, loading COMMAND, and game over END. Code and tests are hard to read and easy to get wrong. The names should describe each state's real behavior.

The start test checks that play.game.gameState begins at GAME_PAGE, then waits for GAME_BLACK and checks the title picture pixel. In the dispatch, GAME_PAGE routes to updateSplash and GAME_BLACK to updateTitle, so the test reads as "page, then black" when it means "splash, then title". Elsewhere, GAME_PAUSE drives updateSaving and GAME_COMMAND drives updateLoadingText. enterScene even assigns the raw value 5. The mismatch is only in naming. Behavior stays correct.

I'm renaming the constants rather than adding aliases, so the misleading names disappear. The byte values stay the same (10 for splash, 11 for title, and so on), so nothing that relies on the numbers changes. The canvas, the Play helper, and the battle, menu and field tests all need updating together. I'll also replace the literal 12 passed to setHelpTopic with GAME_PAUSE_MENU. In this test the assertions should pin down the start state GAME_SPLASH, then GAME_TITLE with the title pixel, then GAME_MENU after FIRE.